The score/feed list adapter misbehaves while scrolling. Recycled rows keep state from whatever row they showed before. A row with no SMS text can end up with its address text hidden for good. A row's video thumbnail can stay hidden. The follow button can show on rows where it should not. Scrolling is also heavy, because every bound row that loads an image builds a fresh Volley queue. When the user taps two items quickly, the detail page can open for the wrong item. Rows should always reflect their own data, image loading should reuse shared resources, and each tap should load the item that was tapped.

Right now getView calls Volley.newRequestQueue(context) every time it binds an avatar row or a content image. It then wraps that queue in a new ImageLoader. Each new queue starts its own dispatcher threads and cache, so fast scrolling spins up many of them and never shuts them down. That probably explains the sluggishness and extra memory. I'll keep one queue per adapter, created lazily from context on first use, and have both call sites get it through a small getter. I'm not also sharing the ImageLoader for now. It's cheap next to the queue, and a new BitmapImageCache per bind is a separate question I'd rather not tangle in.

The stale-row bugs all share one pattern: a branch sets a visibility or text on the holder and the other branch does nothing. Take tv_address. It is set GONE when smsVo has no content, and nothing ever makes it VISIBLE again. Once a recycled view goes through the empty case, that row shows no address text even when the new item has content. The fix is to make it VISIBLE before the content check. In the empty branch, also clear the text before hiding it, so old HTML isn't left on the view. content_img_video has the same problem: when a pic exists the image is loaded, but visibility is never restored. I'll set it VISIBLE in that branch. I'm leaving alone whatever else branch handles the missing-pic case. For btn_focus_fans, the inner check only sets VISIBLE. I'll add an else that sets INVISIBLE, matching the condition it pairs with. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. The mi_id-null branch below it should still be checked to confirm it sets its own state.

The wrong-item problem comes from onClick writing the shared field rid and then starting a bare Thread on loadDetailRunnbale or loadDetailForVideoRunnbale. Those runnables read rid whenever they run. A second tap can overwrite it before the first thread reads it. The neat fix would be to pass the id into the runnables. But they are fields written to read rid, and I don't want to rewrite their bodies here. So I'll add a helper that captures the tapped id in a final local and starts a thread. Inside a lock, that thread assigns rid and then runs the task. Because the assignment and the read happen under the same lock, no other task's assignment can land between them. The cost is that detail loads run one after another, which is fine for taps.

I'll lock on TableScoreAdapter.class, not on this. It's coarse, but that only matters if several adapter instances load at once, which is harmless. The onClick handlers still set rid on the UI thread before calling the helper. That write isn't locked, so it can still race with a running task's read. Each task re-assigns rid under the lock first, which is what counts for the load itself. Other onClick cases that read rid directly keep their current behavior.

Edge cases to consider. v.getTag() returning null would already throw today, and that doesn't change. If the runnables post results back through a handler that re-reads rid later, outside the lock, the race could return. That needs a look.

For testing, bind an item with empty smsVo content and then one with content into the same convertView, and check that tv_address is visible with the right text. Do the same for the video thumbnail and the focus button. Check that repeated binds reuse a single RequestQueue. Simulate two quick taps with different tags and check that each runnable run sees its own rid.